The sheet content lambdas still depend on the project's own runtime and text types: the Composer and ComposerImpl pair, ComposableLambda, Updater, TextStyle, SpanStyle, FontSynthesis, DrawStyle, EmojiSupportMatch and several text style classes. Other modules are moving to the standard androidx Compose runtime and UI types. Mixing the two sets means these lambdas are invoked with androidx composers and fed androidx text styles, so the casts no longer line up. This file should use the androidx types throughout, so it type-checks and behaves the same as the already-migrated modules.

Today SheetContentLambda imports Composer, ComposerImpl and Updater from app.core3 and ComposableLambda from app.state. It also takes a set of text and drawing types from app.text and app.graphics: TextStyle, SpanStyle, FontSynthesis, EmojiSupportMatch, DrawStyle, and the text style classes Hyphens, LineBreak, LineHeightStyle, TextAlign, TextDecoration, TextDirection, TextForegroundStyle and TextMotion. Each generated invoke body receives the composer as an untyped parameter and casts it to Composer. It then casts it again to ComposerImpl to reach shouldExecute. It computes shouldRun as the low two bits of changed not equal to 2 and passes changed and 1 as the force flag.

The need comes from the neighbouring migration. StateUtils.updateTarget now takes an androidx Composer and returns the androidx ComposableLambda. The menu, screen and compose-block lambdas have already dropped ComposerImpl in favour of androidx.compose.runtime.Composer. Once callers hand in the androidx composer and the androidx ComposableLambda, a cast to app.core3.ComposerImpl in this file has nothing valid to cast to. The app.core3.Composer import would also shadow the type the callers actually pass. The same goes for TextStyle: the third lambda casts style and defaultContent to TextStyle to interpolate between them, and those values will be androidx TextStyle instances.

I am following the pattern the other files use rather than inventing a new one. I replace the imports with their androidx counterparts, drop ComposerImpl entirely, and keep the local impl variable, now typed as Composer. That leaves shouldExecute and the surrounding group logic untouched, so the skip and execute decisions stay exactly the same. A more aggressive cleanup would fold impl into composer, since they are now the same cast. I leave that alone to keep this move mechanical and easy to review alongside the other files.

Not everything moves. ComposerCompanion and State still come from app.core3. ParagraphStyle, PlatformParagraphStyle, PlatformSpanStyle, TextLerp, the font family, style and weight classes, LocaleList, BaselineShift, BrushStyle, ColorStyle, GeometricTransform, TextIndent and UnspecifiedStyle stay on app.text. The graphics brush and shadow types also stay where they are. I need to check that the remaining app.text types still line up with the androidx TextStyle and SpanStyle where they are combined. TextLerp in particular probably operates on the project's own TextStyle and may need its signature moved as well. Otherwise the lerp between startStyle and stopStyle will not compile.

Other files have to follow too. Any caller that still constructs these lambdas with an app.core3 composer, or passes app.state.ComposableLambda instances, needs the same treatment. I also need to confirm that shouldExecute exists on the androidx Composer as used here, since the other migrated files call it the same way.

For testing, I want a composition test that runs the sheet content once and then recomposes with changed set so that changed and 3 equals 2. That pins down that the body is skipped and that the click action instance kept across recompositions is still reused. It also pins down that a change to sheetState, onDismiss or scope rebuilds it. A second test should drive the style-interpolating lambda with two androidx TextStyle values and check the result, so that a mismatched TextLerp surfaces immediately.